The admin REST tests seed their fixture ids and process keys with prefixes like "i9hist", "i3-d1" and "i3-an-", which look like leftovers from some other naming and say nothing about the admin suite. Give this suite's keys, department ids and seeded rows one consistent admin prefix, so their origin is clear and cleanup patterns still match only its own rows.

The history record test builds its process key as "i9hist" plus RUN and completes tasks with department "i3-d1". Its sibling tests use "i3an", "i3con", "i3pub", "i3-cat" and the like. The "i3" and "i9" fragments are unclear and mixed, so across the suite they say nothing about where a row came from. In this file I plan to use "hist" plus RUN for the key and "adm-d1" for the department passed to completeTask. The other admin tests get the same treatment with "adm" and "adm-" prefixes.

The rename has to stay consistent with the cleanup. ProcessAnalysisRestTest deletes rows matching 'adm-an-%' from its history and exception tables before seeding, so every id it inserts into those tables must carry that prefix. Otherwise stale rows stay behind, or the sort and filter asserts on "adm-an-a1" and "adm-an-a2" break. Still to check: whether "adm-d1" needs to exist as a department anywhere in the shared seed data, and whether the shorter "hist" key can clash with another key under LIKE or prefix matching. The existing tests should pass unchanged apart from the new names.